Several tests hold a key down or let it go by reaching into the emulator's display access through a long MIDletBridge chain. The same helper is also copied privately into one test. Tests should have one shared way to press or release a single key on the running game, so the emulator plumbing sits in one place.

In the potion test, the '7' key is pressed with MIDletBridge.getMIDletAccess(game.midlet).getDisplayAccess().keyPressed. The test then polls the item count, reads the hit points in that frame, and releases the key the same way. MoveTest's walkPast does the same, and StatusTest keeps its own private key(code, down). GameRun already wraps the bridge for press, hold, holdUntil and tap, but it has nothing for a bare press or release. That gap is why these tests hold the key themselves: they must act while the key is down. Inside GameRun, press first checks that the MIDlet context is not null before it releases the key.

I'll give GameRun a key(keyCode, down) method and build its own helpers on it. The press-only null check stays where it is. The potion test then calls game.key('7', true/false) and no longer imports MIDletBridge. StatusTest drops its copy, and MoveTest switches over too. Its behaviour doesn't change, so the existing assertions on the potion count and the healed range should still pass as they are.